In the enterprise-info editing screen, the picker dialogs behind e2, xt3, xt4 and xt5 do not show the app's own option lists. They load string arrays through resource IDs that belong to the bundled AMap navigation library's layouts, not to the app's arrays. So the dialogs probably fail to open, or show the wrong choices. They should show the app's industry list for e2 and its common option list for xt3 to xt5, matching the sibling screens, so users can fill in these fields reliably.

Each of the four click listeners builds an AlertDialog from getResources().getStringArray(...). The ID passed in is com.amap.api.navi.R.layout.amap_navi_lbs_activity_search for e2, and com.amap.api.navi.R.layout.amap_navi_lbs_route_foot_layout_strategy for xt3, xt4 and xt5. Those are layout IDs from the navigation library. getStringArray expects an array resource, so at best this probably throws a resource-not-found error when the user taps, and at worst it reads the wrong data. The likely cause is that the resource references were pointed at unrelated library entries instead of the app's own arrays.

The fix is to use the app's own array resources directly. R.array.hy goes to e2, and R.array.sf goes to the three xt pickers. The same repair is happening in QYXX_BJ2 and Add_SCZT, where xt3/xt4/xt5 and youbian/youbian2 already move to R.array.sf, so using the same arrays here keeps the screens consistent. I could look up the arrays by name at runtime, but that is a needless detour. Plain R.array references are checked at compile time, which is the point. I should confirm that hy and sf exist in the app's res/values with the contents these fields expect.

The dialog construction, theme argument 3 and item handlers stay as they are. I should look elsewhere in this class for any other getStringArray or findViewById that still points into a library's R class, as WGY_JYXX_ND did with cn.smssdk.R.id.title. A test should tap each of e2, xt3, xt4 and xt5 and check two things. The dialog opens without a resource exception, and its items match the entries of R.array.hy and R.array.sf respectively, with the picked text landing in the right field.